The point mall screen still overrides the old response-handler callbacks: onStart, onSuccess, onFinish and onLoginRequired. The shared HTTP handler now names its lifecycle hooks differently, so this screen no longer builds or no longer receives its loading, data, completion and expired-login events. It should work with the current handler again, with the same behaviour as before.

PointMallActivity loads the product list by running a GetRequest with an anonymous BaseResponseHandler. At request start it shows the loading layout. On success it hides the empty layout and parses "Rows". When the request finishes it hides the spinner. When a login is required it opens UserActivity and finishes. The sibling point screens and PublishHelper are moving to the names onRequest, onData, onComplete and onInvalidToken. Those names probably come from the okhttp HttpRequests package, which the sibling point screens now import, so this activity has to match.

I'll only rename the overrides and keep their bodies and the super calls as they are. The @Override annotations are useful here: if a name is wrong, the build fails instead of the hook silently never being called. One thing I still need to check is whether the HttpRequests import is actually used in this file or only added for consistency with the others. A quick check after the change is that the spinner shows and hides around a load, and that an expired token still sends the user to UserActivity.